The search screen for love alarm history is hard to read. Its text-watcher callbacks use parameters named p0 through p3, and its adapter variables are named a1 and a2, so a reader cannot tell what any of them holds. I want these names to say what they mean: the text-watcher parameters should use the standard Android meanings, and the adapters should say which one is the empty fallback and which one is installed. Behaviour must not change. This is part of a wider tidy-up of misleading names across the app.

In the search activity, the anonymous TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters p0, p1, p2 and p3. Those names hide the framework's meaning. In beforeTextChanged the parameters are the sequence, start, count and after. In onTextChanged they are the sequence, start, before and count. In afterTextChanged the single parameter is the Editable. I'll rename them s, start, count, after; s, start, before, count; and s. Only afterTextChanged has a body, and it reads the EditText through findViewById rather than through its parameter. So renaming the parameters can't change behaviour. Kotlin allows override parameter names to differ from the supertype, and nothing here calls these methods with named arguments, so that is fine too.

setRecentSearch always builds an Adapter1 over an empty JSONArray as a1. It then picks a2: a new Adapter1 over the stored "recent_search" string when that string is non-empty, otherwise a1. I'll rename them emptyAdapter and adapter, which states the fallback plainly. I considered building the empty adapter only when it's needed, but that would change behaviour, and this pass is purely about names. In load, the lone a1 becomes adapter. The val a1 in setRecentSearch and the one in load are separate locals in different functions, so renaming one doesn't affect the other.

The same kind of renaming is happening elsewhere. In SettingActivity, noMarketing becomes noPush. In LoginChecker, accessToken becomes lastAccessTime. In MyPageActivity, loadCoupons becomes loadBadges and searchOptionResult becomes badgeResult. MainActivity's error-listener arguments become what and extra. FaqFragment now uses FragmentFaqBinding to match its layout. There is no new logic to test. The real check is that the project compiles and the search screen still shows recent searches when the field is empty.